Scroll state in several UI files is typed with an unclear alias, `x_2`, whose members `d()` and `e()` say nothing about what they mean. That makes the elevation logic and its callers hard to read and maintain. DynamicContent and the scroll-elevation modifiers should use the standard Compose scrollable-state type with its plainly named properties.

DynamicContent takes a `scrollState` typed as `x_2`, imported from `ui.scroll`, and passes it through `elevateOnScrollUp`. Inside the extensions file, `applyElevation` branches on `d()` and `e()`: both true gives a top border for Up and a bottom border for Down; only `e()` gives a border for Up only; only `d()` gives one for Down only. Going by that, `d()` plays the role of `canScrollForward` and `e()` of `canScrollBackward`. I swap the type for `ScrollableState` in DynamicContent's parameter and in the modifier signatures, and I update the comments to match the new names. This is better than keeping the alias behind a local typealias, because that would only keep the unclear names around.

The branch order and the nullable handling in `elevateOnScrollUp` and `elevateOnScrollDown` stay as they are. The mapping from `d`/`e` to forward/backward has to be exact, or the borders will flip. Callers that build a `ScrollState` or `LazyListState` probably still compile, since both implement `ScrollableState`, but every other use of `x_2` needs a look. A test should pin down each combination of forward and backward against Up and Down, and check that a null state leaves the modifier unchanged.